The push-to-talk code that manages channel recording state compares times using bare numbers. One is the two-second grace added to the countdown timer when deciding whether another user's busy flag is stale. The other is the seconds-to-milliseconds factor used in the stale-flag check, the first-user check and the countdown timer's duration. These values are hard to read and easy to get out of step. They should come from the app's shared named settings, with the timing behaviour unchanged.

Three places rely on inline literals today. The stale busy-flag check treats a channel as free when recordingOnChannel is false, when otherTime is zero or negative, or when otherTime exceeds (PTT_COUNT_DOWN_TIMER + 2) * 1000. checkFirstUser accepts userTime up to (PTT_SECOND_MAX + PTT_EXTRA_SECOND) * 1000. The countDownTimer field is built with PTT_COUNT_DOWN_TIMER * 1000 as its duration. The comment above the first check already explains the "+ 2 seconds" rule in words, so the number is meaningful but unnamed. Meanwhile PTT_EXTRA_SECOND next to it is named, which makes the file inconsistent.

I will switch these to Constants.APP.PTT_TOLERANCE_SECOND and Constants.APP.MILLI_SECOND_NUMBER. Nothing else in the project needs to change for this, so I still need to confirm that both constants exist in Constants.APP and hold 2 and 1000. I also need to confirm they are integral types, so the arithmetic and the comparisons against the long values otherTime and userTime behave as before. A floating-point type would quietly change the comparisons. The products are small, so overflow is not a concern.

I am deliberately leaving the countDownTimer's second argument, the 1000 ms tick interval, as a literal. It is a tick period rather than a unit conversion of a configured duration, and the onTick logic marks the channel every second anyway. A test should pin down the unchanged boundaries. An otherTime of exactly (timer + tolerance) seconds in milliseconds must still count as busy, and one millisecond more must be ignored. A userTime exactly at (max + extra) seconds must still trigger the "already recording" path. The timer duration must still equal PTT_COUNT_DOWN_TIMER seconds.